The UI draws several icons through calls into `kg.f_2`, whose accessor names (`o()`, `m()`, `p()` and others) say nothing about which icon comes back. In this renderer the sparkle icon next to the accent row is one such call. Icons should be referred to by their standard Material names, so readers know what is drawn and the code stops depending on that unclear holder.

Right now `ScreenSectionRenderer` draws its 18f accent-tinted icon with `kg.f_2.o()`. The other sites being reworked use that same `o()` where the meaning is a "highlight" or AI-sparkle icon, for example "Mettre en avant" and the offer capture AI row. So it is probably the outlined AutoAwesome vector. I will call `Icons.Outlined.AutoAwesome` directly and add the material-icons imports. Every other argument to `w0.g3_2.b` stays as it is: the null description, the size, `AppColors.AccentColor`, and the flags 3504 and 0. That keeps the rendering the same, assuming the vectors really match, which still needs a visual check. I am also retyping the `state` field from `z0.v0_2<Any?>` to `androidx.compose.runtime.MutableState<Any?>`. Callers that build this class need a look to confirm they pass a compatible object.

The other option is to keep `kg.f_2` and give it clearer wrappers. But that still leaves a custom holder around vectors that the library already provides. The change covers several call sites across files: ContentCopy, AccountBalance, Call, Checkroom and Domain. A sensible check is a screenshot or compose test showing that each section index still renders the same icon and tint.